The token-to-text decode routines in the BPE tokenizer and in the Whisper text decoder gather UTF-8 bytes in a buffer named `sb`, written with a fully qualified stream class. The name suggests a StringBuilder, which misleads readers. Both should read clearly and consistently, with no change in behaviour.

In BpeTokenizer's decode path I create a java.io.ByteArrayOutputStream sized at four bytes per token and call it `sb`. I loop over the ids, look each one up in idToToken, and map every character through byteOfChar. If that gives a byte I write the byte; otherwise I write the character's own UTF-8 bytes. At the end I decode the whole buffer as UTF-8. The buffer holds bytes, not characters, and the comment says so, because a character can span tokens. `sb` hides this, so I rename it to `bytes` and import ByteArrayOutputStream rather than writing its full package path.

WhisperText has the same loop shape, using byteOf[ch.code] and a reversed condition, so I make the same rename and import there to keep the two files consistent. This is a naming change only. Capacity, the write calls, the skipping of ids and the UTF-8 decode stay the same. Existing decode tests, especially ones where a multi-byte character is split across tokens, should still pass without any edits.